The gravity orbit system has three faults. When every orb slot is full, it still tries to spawn an orb. An orb can appear without its charge-up whenever charging starts late. And every pushed target feeds the nearest orb based on the owning ship's mass, so a frigate and a capital feed it the same. Orbs should spawn only after a full charge, and feeding should scale with the mass of whatever the orb pushes.

The spawn branch checks only `orbDelay <= 0f`, together with the outer conditions: flux headroom above `ORB_FLUX_COST` and state not OUT. Its own comment admits it fires when all slots are full and `createNewOrb` finds nothing, which only logs a warning. It also does not care whether a charge ever began. The charge branch sets the jitter and pays the flux, but it leaves `orbDelay` alone. If charging starts after the countdown has already run down, probably because headroom was short earlier, the next frame spawns the orb right away and the charge effect barely shows. My fix is to require `makingOrb` for the spawn. I also want to reset `orbDelay` to 1 when charging starts, so that every charge takes the full last second. The flux is still paid when charging begins. I prefer this to adding a slot-count check in the spawn branch, because the charge state is the real signal that an orb is due.

In the push loop, `fluxIn` uses `ship.getMass()`. The feed should come from the pushed entity, so I will use `target.getMass()`, still scaled by `FXMASS_MULTIPLIER` and `distmod`. A test should check three things: no spawn or warning while slots are full, a delay of at least one second between charge start and spawn, and a feed that grows with target mass.